The data-binding row models in com.calvofen.flash.call, such as ItemKeyNumberDeleteModel, are built on a local app.core layer: BindingHolder, DataBindingEpoxyModel, EpoxyBindingCallback and IndexedCallback. They do not use Epoxy's own model API. Their hook methods take a plain Object holder and some have unclear names like OooOo0 and OooOOo, so Epoxy never treats them as its own generated models and they are hard to read. They should extend and implement Epoxy's public data-binding types directly, with no change to binding, listener order or the checks made during binding.

Today ItemKeyNumberDeleteModel extends app.core.DataBindingEpoxyModel and implements IndexedCallback. Its post-bind hook is onIndexedEvent(int position, Object obj). It casts obj to BindingHolder, calls boundListener.bindModel(this, holder, position) when a listener is set, and then calls OooOo0(position, message). onIndexedUpdate makes the same OooOo0 call with the "changed between being added to the controller and being bound" message. The other methods are addTo, which calls controller.addInternal(this) and then addWithDebugValidation, the id overloads, a no-op OooOOo(Object), onVisibilityStateChanged, unbind (which forwards to unbindModel), bindBinding and bindBindingWithPrevious. All of them are final.

The root problem is that these are Epoxy's own hooks wearing local names and loose Object types. I want the model to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, so that Epoxy drives it directly. The hooks then map one to one. onIndexedEvent becomes handlePostBind(DataBindingHolder, int). onIndexedUpdate becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). OooOo0 becomes validateStateHasNotChangedSinceAdded. OooOOo becomes onVisibilityChanged with its four size arguments. bindBinding and bindBindingWithPrevious become the two setDataBindingVariables overloads. unbind forwards to super.unbind. The boundListener field becomes an OnModelBoundListener<ItemKeyNumberDeleteModel, DataBindingHolder> and is called through onModelBound. I could keep the app.core layer and only rename things inside it, but that would still leave the models outside Epoxy's type system, which is the whole point of the change.

Several details need care. The argument order of the validation call is reversed: the message comes first and the position second. The hooks must lose final and take the visibility the library declares, so getDefaultLayout and setDataBindingVariables become protected. id(Number[]) must become id(Number...) so that it overrides the varargs method. In addTo I replace the direct controller.addInternal call with super.addTo(controller), probably because addInternal is not meant to be called from outside the library; this still needs a look. The cast to DataBindingHolder inside each hook becomes redundant but does no harm.

The behaviour must stay the same. The bound listener still runs before validation, so any change it makes to the model is visible to that check. A null listener is still skipped. isEnable is still bound to variable id 19, and a null value is still bound as null. The layout still throws if it has no variable with id 19. When the previous model is not an ItemKeyNumberDeleteModel, the two-argument setDataBindingVariables still falls back to the single-argument one. The validation messages keep their exact text.

The same migration has to cover every model in the package, including ItemEpoxyFullAdsModel, EpoxyItemOnboardingNewOldBindingModel and ItemPreviewBackgroundNewModel. In the last one the OooO0Oo call becomes addWithDebugValidation, and its visibility and unbind callbacks move to OnModelVisibilityStateChangedListener and OnModelUnboundListener. Any caller that assigns these listener fields, or calls bindModel, has to switch to the Epoxy listener interfaces. Once nothing else uses the app.core classes, they can probably go, but I need to check that first.

A test should bind the model through a controller with a recording OnModelBoundListener. It should assert that the listener gets this model, the holder and the right position, and that it runs before validation. It should also check that a null listener does not throw. Another test should cover setDataBindingVariables with a previous model of a different class, and with one of the same class. A last test should confirm that addTo really adds the model to the controller.